The reservation use case that books a private reserved lesson (with the optional nuxPT fields) no longer matches the shared lesson request parameters, which now use the same field names as the lesson model. It should build its request with those names and return the shared reservation outcome type from the schedule package.

Right now this use case builds `LessonV2Parameters` with `type`, `date` and `endDate`. The parameters class now probably names these `schedulingType`, `scheduledStartAt` and `scheduledEndAt`, matching `LessonV2` and the schedule package's own `MakeReservationUseCase`, which builds the same object that way. I only rename the arguments. The values stay the same: `RESERVED`, the user as student, `PRIVATE_LESSON_CLASS_SIZE`, start time, end as start plus `durationInMinutes`, and both nuxPT fields. I also import `MakeReservationOutcome` from `com.quavavex.lessonv2.schedule` so both use cases return one outcome type rather than separate copies. I still need to check whether this file had a local definition that now has to go.

Other callers of `LessonV2Parameters` with the old names need updating too, so I'll search for them. A test should check that the posted parameters carry the reserved scheduling type, the private class size, the given start, an end exactly `durationInMinutes` later, and the nuxPT values, including when they are null.